The datastore path in the camera task lambda, and the helpers it calls, are very hard to read. The store, its cache states, the update message, the actor's queue and counter, and the small predicate and collector lambdas all have short, meaningless names. There are also typealiases and casts that add nothing. Reviewing the read flow and the update path means guessing what each field does. I want these pieces to have descriptive names and direct types, with state fields named for what they hold, and no change in behaviour.

Today kind 9 of CameraTaskLambda reads the store's state with withContext on store.Z.e(), using a t1.l_2 block of kind 2, and casts the result to t1.q0_2. It then branches on d_2, r0_2, j0_2 and h0_2. Those turn out to be typealiases for DataState, InitialState, StaleState and FinalState. A data state emits state.b. An initial state is the "bug in DataStore" error. A stale state throws state.b. A final state returns Unit. After that it builds the update stream from a chain of q4.uf calls over store.e0.Y, s8.o0_2, ValueBlockLambda and m5.c_2, and finishes with t1.m. Kind 10 builds a t1.i0_2 from the transform, an ack, store.e0.G() and the caller's context. It trySends it on actor.Z, reaches through two casts to an AtomicInteger on actor.a0, and launches ScopeBlockLambda kind 7 on actor.X when the count was zero. Nothing here is wrong in behaviour. The problem is that every name hides its meaning, and the reused field name b means three different things across the state classes.

I give each concept one descriptive name where it is defined, and I point the callers at it directly instead of keeping aliases. On the store that means readContext, inMemoryCache and actor. The cache gets flow and currentState(). The actor gets messageQueue, remainingMessages and scope. The message becomes UpdateMessage. The state fields become value, error and cause, so a reader can tell the value from the failure. Keeping typealiases with new names on top of the old ones would leave two vocabularies side by side, so I drop them. With real types on the actor and cache, the casts to m3.c_2, AtomicInteger, CoroutineScope and s8.s0_2 go away. That leaves the AtomicInteger import in this file unused. The s8.c_2 cast in kind 14 goes too, since that alias no longer exists. I rename the s8 lambdas in the same way, to HasSubscriberLambda, NotFinalLambda and CameraEventCollector.

The logic must stay identical. The ordering of the state checks in kind 9 is the same. The trySend result is still checked for isClosed before isFailure. Only the first increment from zero launches the consumer, and the consumer loop in ScopeBlockLambda still decrements the same counter until it hits zero, so concurrent senders still start at most one consumer per batch. The ack is still awaited for the transform's result. The error message for the initial state is the same text. I need care with FinalState: its field becomes cause, while StaleState's becomes error. That matters for valueOf in t1, which throws each of them.

The rename runs across several files: the state classes, valueOf, ScopeBlockLambda kind 7, the update message, and the s8 lambdas. The q4 operator helper and m5's flow type also get clearer names, applyOperator and StateValueFlow, and their own definitions and any other callers still need a look. CameraTaskLambda's kind-10 constructor takes the store type by its new name, so whatever constructs it has to follow.

A rename-only change with unchanged behaviour fits better than a deeper restructuring of the actor here. A rewrite would mix a readability fix with a behavioural risk in the queue and counter handshake.

Tests should pin down the behaviour that has to survive. Collecting data on a readable store emits the read value first and then later updates. A failing read surfaces the read error to the collector. Cancelling the store's scope ends collection without emitting. An update returns the transform's result through the ack and bumps the version by one. Several updates sent at once are all applied while only one consumer is launched. An update sent after the scope closes fails with the channel's closing cause.